Many one-argument callback classes, LayoutAction among them, extend an ItemBase class that lives under different packages in different files (common, support, jvm, base and others). These classes should share one standard base, Kotlin's Lambda, so they behave uniformly as Function1 implementations.

LayoutAction today extends common.ItemBase and implements Function1<Object, Object>, choosing its placement behaviour by kind and carrying a payload list in actions. Sibling callbacks such as BannerAdFactory, ItemSelectLambda and FloatValueSetter do the same with an ItemBase from another package (support for the first two, c8 for FloatValueSetter). That scatter of identical-looking bases is confusing, and each class probably only needs the arity-carrying function base that the Kotlin runtime already offers. FloatValueSetter calls super(1), which fits Lambda's arity constructor. LayoutAction's constructor still needs a look to confirm it passes an arity the same way.

I switch LayoutAction's superclass to kotlin.jvm.internal.Lambda<Object> and swap the import, leaving the Function1 interface and the fields alone. This is better than merging the various ItemBase classes into one project class, because Lambda is already the standard base for this pattern. Other callback classes get the same treatment. Any ItemBase that becomes unused can then probably be deleted, once I check that nothing else extends it or uses its members. A test should confirm that the constructors still compile against Lambda's constructor and that invoke results are unchanged for each kind.